The comment API implementation no longer lines up with the interface it implements. Four overridden methods, `launchCommentShareActivity`, `replaceCommentListFragment`, `showCommentListDialogFragment` and `showCommentWriteDialog`, declare their map parameters in a way that does not match the interface. As a result they are not treated as overrides and the class does not build. The share-content view is also created through an awkward internal-looking constructor call. I want the implementation to compile against the current interface, keep the same runtime behaviour, and create the share view the normal way a Java caller should.

`CommentApiImpl` is a Java class that implements `CommentApi`. Each of the four map-taking methods is annotated `@Override` and declares its map as `Map<String, Object>`: `trackParams`, `enterFrom`, `dialogFromMap` and `adExtraData`. The interface side is probably declared in Kotlin. A Kotlin `Map<String, Any>` parameter appears to Java as `Map<String, ?>`, because Kotlin's `Map` is covariant in its value type and the value type `Any` is not final. So the Java signatures do not match. The compiler rejects each `@Override`, and the class also fails to implement the abstract methods. I still need to confirm the exact interface declarations, but the fix on this side is to declare the four parameters as `Map<String, ?>`.

I could instead change the interface to suppress the wildcard, or to declare `Object` explicitly so the Java side keeps `Map<String, Object>`. I prefer to adapt the implementation. Java callers of the interface pass maps like `Map<String, String>` without casting, and the wildcard is what makes that work. Changing the interface would ripple out to every caller. Narrowing the implementation touches only this class.

Inside these methods the maps are only passed along. In `replaceCommentListFragment`, `enterFrom` goes straight into `CommentListFragment.Companion.newInstance`. `dialogFromMap` and `adExtraData` are presumably handed to the dialog launchers and to `CommentInputDialog.Companion`. A `Map<String, ?>` can be read but not added to. That is fine as long as nothing here writes into it, and it is fine for the downstream methods if they are also Kotlin taking a read-only `Map`. I need to check that each receiver accepts the wildcard form. If one of them expects a mutable Java `Map<String, Object>`, I will have to copy the map rather than cast it.

The second problem is in the share-content method. It builds the view with `new CommentShareContentView(context, null, 0, 6, null)`. That five-argument form, with a bitmask and a trailing null, matches the constructor Kotlin generates to fill in default arguments. It is not a constructor Java code is meant to call directly. The mask `6` marks the attribute set and the style as defaulted. So what the code wants is the plain single-argument construction, with a null attribute set and a zero default style. Calling `new CommentShareContentView(context)` says exactly that. It relies on the view exposing a one-argument constructor, probably through `@JvmOverloads` or an explicit secondary constructor. I should look at the view class and check that its one-argument path ends up with the same defaults, null attrs and style 0. Then `bindData(commentShareItem, onSuccess)` behaves as before.

The edge cases are few. Null checks through `Intrinsics.checkNotNullParameter` stay as they are, and the maps are not among the checked parameters, so null maps still pass through unchanged. `onFinishCallback`, which keeps its `Function1<? super Boolean, Unit>` type, already matches the interface. That suggests the interface is correct and only the map parameters drifted. I should scan the other overrides in the class for the same drift, since only these four take maps.

For verification, the main thing is that the class compiles with every `@Override` resolving. A small test should call each of the four methods through the `CommentApi` interface with a `Map<String, String>` and check that the value reaches the created fragment or dialog unchanged. For the share path, a test should build the share content with a minimal `CommentShareItem` and check that `onSuccess` is invoked.